The address list screen's binding classes use names that don't match what they hold. The toolbar include is typed as a dish item binding and exposed as `actionBinding`. The error-state include is called `errorState`. The view model type is a generic toggle model, and the loading-flag LiveData is read through `getEnabled()`. Because of this, callers can't tell what they are touching, and the screen can't be bound to the filter address list view model it actually belongs to. The bindings should use the real toolbar binding type, the address-list view model, and field names that match the layout.

Right now `ListScreenBinding` extends `BaseListBinding` and wires three contained bindings: `actionBinding`, `itemBinding` and `errorState`. In the static block, the toolbar include in container 1 maps to index 5 and becomes `actionBinding`, and it is typed as `DishItemBinding`. The error state at index 7 becomes `errorState`. The view model is a `ToggleViewModel`. In `executeBindings`, whenever the mask 0x31 is hit, `viewModel.getEnabled()` is read into `viewModelLoadingFlag`, and its value drives `ViewExtensionsKt.setVisible` on `bottomLayout`. The behaviour is fine. The problem is that the types and names point at the wrong things. A dish item binding is not a toolbar, and a generic toggle model is not the screen's view model. That mismatch is why the screen can't be given the filter address list model.

The cause sits in the shared base. `BaseListBinding` declares the public fields, their constructor parameters and the abstract `setViewModel`. Those names and types are what every subclass references. So I rename things in the base first: `toolbar` typed `SimpleToolbarBinding`, `listError`, `list`, `loading`, `divider`, `listEmptyLoggedOut` and `onboardingImage`, with `viewModel` typed `FilterAddressListViewModel`. Then I carry those names through this subclass: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the contained-binding registrations in the constructor, the cast of `bindings[5]`, the three `executeBindingsOn` calls, `onChangeFooter`'s parameter type, the cast in `onFieldChange`, and `setVariable`'s cast. The loading LiveData now comes from `isAddressCreationEnabled()`. That is the address-list model's equivalent of the enable flag that decides whether the bottom action area is visible.

I could add the new model alongside the old one, or keep `DishItemBinding` and rename only the fields. I don't want either. Keeping two view model types means two `setViewModel` overloads that route through the same `BindingFieldIds.viewModel` id, and `setVariable` can only cast to one of them. Keeping the dish type leaves the wrong class wired to `ToolbarLayout.deprecated_common_simple_toolbar`. A straight rename keeps the generated shape intact: the same dirty-flag bits, the same indices and the same include mappings. Only the identifiers and types change.

There are some edge cases to check. The dirty flags don't move. Flag 1 (0x2L) is still the toolbar, and `onChangeFooter` still sets it on `_all`. Its method name is now a bit misleading, but it is private, so I leave it. A null view model still sets the LiveData to null, which drops the earlier registration. Every cast has to agree with the base field types, or the constructor call fails to compile. The `onChangeLoadingFlag` cast to `androidx.lifecycle.j0_2` is unclear, but I leave it alone.

This isn't limited to one file. `ProfileFormBinding` and `ExtendedFormBinding` also reference the dish type and a `toolbarInclude` field, so their superclasses need the `toolbar` field with `SimpleToolbarBinding`. `ProfileFormBinding` also clears the tag on a renamed root view. Any fragment or adapter that reads `recyclerView`, `loadingView`, `errorState` or `actionBinding` from `BaseListBinding` needs an update, and I still have to search for those callers.

For tests, I want an inflation test of `address_list_screen` that checks `toolbar` is a `SimpleToolbarBinding` and that `setVariable(BindingFieldIds.viewModel, ...)` accepts a `FilterAddressListViewModel`. I also want a test that toggles `isAddressCreationEnabled()` and confirms that `bottomLayout` visibility follows it after `executePendingBindings`. A third test should check that a pending change in the toolbar child makes `hasPendingBindings` return true.